The feedback ("advise") screen no longer builds. It points at a chip holder type that doesn't exist in the project, calls `isChecked()` and `getLabel()` on it, and reads both the feedback-endpoint switch and the customer-service QQ from a `currentUserState` that it has no access to. It should build and behave like the other screens on the shared header activity base. Selected tags must still go out with the feedback. The choice between the two feedback endpoints should follow the stored ad property. The service QQ line should show the app's configured number.

Today `AdviseActivity` is a plain `@AndroidEntryPoint`. It imports its tag chips as `holder.FeedbackChip`. In `submitFeedback` it collects a tag whenever `it.isChecked()` is true, taking the text from `it.getLabel()`. It then picks the first or second feedback endpoint from `currentUserState.isFeedback2Enabled()`. In setup it fills the `tv_service_qq` text from `currentUserState.getServiceQq()` and then makes that view `INVISIBLE`. The chip type, its two methods and `currentUserState` don't resolve against the rest of the project, so the screen can't compile.

The real chip holder is `AdviseViewHolder` in the person-center viewholder package. It exposes `selected` and `content` as properties rather than methods. The endpoint flag belongs to `AdPropertyStorage`, which is already imported here; the call goes through the `adPropertyStorage` field, whose declaration still needs a check. The service QQ number lives on `AppConstants`. The person-center, app-setting and login screens now declare `@AndroidEntryPoint(HeaderActivity::class)`, and this screen should share that base so it gets the same header handling.

Rather than renaming every use of `FeedbackChip` in the file, I'll import `AdviseViewHolder` under the alias `FeedbackChip`. That keeps `feedbackChips`, `addFeedbackChips` and the loop bodies readable and limits the edit to the import and the two property reads. The person-center screen already uses this import-alias style.

The `findViewById` calls here (`et_content`, `et_qq`, `flex_advise`, `btn_submit`, `tv_service_qq`) get `!!`. That matches what the login screen does with the same base, where `findViewById` is probably typed as nullable; the app-setting screen uses `!!` only for its switches and `?.` for its other views. I'm choosing `!!` over `?.` on purpose. These views are all required by the layout, and a silent no-op on a missing submit button or content box would hide a broken layout rather than fail loudly.

Behaviour should otherwise stay the same. Empty content still stops before any dialog or request. The `feedbackTimeAt` timestamp and the arguments to `FeedbackBody` don't change. `tv_service_qq` still ends up `INVISIBLE`, so the QQ text is set but not shown, and its space is kept.

Beyond this file, I need to confirm three things: that `AdviseViewHolder` really exposes `selected`, `content` and `itemView`; that `AppConstants.qqNumber` is reachable this way; and that `adPropertyStorage` is injected in this activity. The person-center screen reaches `AppConstants` through `INSTANCE`, so I should check which form applies here.

A test should pin down three things:
- With some chips selected, the submitted tags list holds exactly their `content` values, in chip order.
- When `adPropertyStorage.isFeedback2Enabled()` is false, `appApi.feedback` is called with a `FeedbackBody`; when it is true, the second endpoint is called with version and channel.
- Empty content triggers no API call.